The calendar invite-send analytics types are now nested under a single event grouping rather than living at the top of the event logger package. This file still imports CalendarInviteSendReferer and CalendarInviteSendTo from their old top-level location. It needs to follow the new location so the module compiles again.

This file imports CalendarInviteSendReferer and CalendarInviteSendTo straight from works.jubilee.timetree.eventlogger. The logging types are being regrouped under one event. The related analytics code elsewhere already moves from CalendarInvite to CalendarInviteSend, with referer and "to" types nested inside it. Once the top-level names are gone, these imports break. I'm pointing them at LogEvent.CalendarInviteSend instead. Because the simple names CalendarInviteSendReferer and CalendarInviteSendTo stay the same, none of the code that uses them has to change.

I could import the outer LogEvent and write out the qualified names at each use site. That would touch every reference for no real gain. Importing the nested types directly keeps the change to just the import lines. I still need to confirm that the nested types keep the same values, since logging depends on them. I also need to check whether any other files import the old top-level paths. A compile of this module is the main check. If there is a test that covers invite-send logging, it should confirm that the referer and destination values still come out unchanged.